On the running-type selection screen, tapping the team or individual option again keeps replaying the slide-left animation of that option's "current join" view. Each option should animate only the first time it is chosen, while the picture still switches on every tap.

In the click handler, each of the two cases (team and person) calls SelectRunningTypeAnimUtil.startToLeftAnim on its own view and then sets alsoShow to true. It never records that this particular option has already been animated. The block is probably guarded by currentShowFirst or currentShowSecond. The comment about the animation being skipped suggests so. Because neither flag is ever set, the guard never trips and the animation runs again on every tap. The fix is to set currentShowFirst in the team branch and currentShowSecond in the person branch, right next to alsoShow and inside the animated block.

I don't want to lean on alsoShow for this. It is shared between both options, so using it would stop the second option from ever animating once the first one had. I still need to check whether anything resets the two per-option flags, and whether anything reads them besides this guard. The setImageResource call sits outside the guarded block, so the picture keeps updating on every tap.

A test should tap the team option twice and check that startToLeftAnim runs only once, while the team picture is set both times. It should then tap the person option and check that its own animation still runs.